The address management effect collector no longer compiles against the current user navigation, web and core modules. It imports `UserNavigation` from an old package. It passes `webType` to `InternalWebPayload`. It calls `addressEditIntent()` and `requestWithDefaultKey`, and it posts `FetchAddress2`. None of these match the APIs those modules expose now. Other address and growth screens are being moved over to the same APIs at the same time. This collector needs to build and keep its current behaviour: the home and other address searches, the jump to address edit, the address refresh event and the location permission request.

At the moment the collector launches the address search web page twice. Both calls build an `InternalWebPayload` with the title, the search URL and a `WebType.ADDRESS` that wraps an `InputAddressPayload`. One uses the state `CREATE_HOME` and the other `CREATE_OTHER`. It opens address edit through `userNavigation.addressEditIntent()`. In `postEventBus` it releases the intent factory and then posts `EventHub.Event.FetchAddress2(true)`. It asks for location through `permissionRequester.requestWithDefaultKey`. Each of these names points at an API that has probably been renamed or moved. The sibling screens are switching to `com.valdevio.dallalia.feature.user.navigation.UserNavigation` and to `create...Intent` factory names, which supports that.

I'm only going to move the names over and leave the logic alone. `UserNavigation` gets imported from the feature package. The payload argument becomes `type`. The edit intent comes from `createAddressesEditIntent()`. The event becomes `FetchAddress(true)`. The permission call becomes `requestPermissions(permissionLauncher)`. Adding adapters or shims that keep the old names alive would just be more indirection, and the other screens are already calling the new names directly. I still need to check that `FetchAddress` carries the same boolean meaning `FetchAddress2` did. I also need to check that `requestPermissions` asks for the same location permission set as the default key, so the refresh and permission prompt behave the same as before.

The title, the URL, the `InputAddressState` values and the order of `intentFactory.release()` before the post all stay exactly as they are. I'll also check that the `registerAddress` and `addressEdit` launchers still accept the intents the renamed methods return. A test should confirm two things. First, each search action launches a payload whose `type` carries the expected `InputAddressState`. Second, the registration path posts `FetchAddress(true)` only after the factory is released.